A report screen that keeps the chosen date range has no way to put that range back into the date range picker, for example after returning to the screen. Presets should show by their name and custom ranges by their two ends. The listener must not be notified, so restoring does not trigger a second, duplicate report load.

Right now the picker sets dateRangeType only in onDateRangeSelected, which runs when the user picks an item. The only way to show a range from outside is to go through that selection path, and that path can also notify the listener. A screen restoring its state needs something quieter. It will pass a DateTimeRange whose dateRangeType is a string, so I need to match it against the names in DateRangeType.entries. A matching preset sets dateRangeType. CUSTOM, or a name that matches nothing, sets customDateRange, so the stored bounds are what the picker shows.

While I'm in this file, resultKey in onDateRangeSelected becomes non-null. The interface it overrides probably has to change the same way, and every caller needs checking. Tests should cover a few cases: a preset name restores that preset, CUSTOM keeps both ends, an unknown name falls back to the custom range, and none of these calls reach the click listener.